Several screens, including the room list fragment, go through our own helper wrappers in the unnamed package, BindingInflater and ContextColorHelper, just to bind data-binding layouts and load drawables. The platform AndroidX libraries already do both. Keeping these thin in-house wrappers adds indirection and code we have to maintain, and it makes the screens harder for newcomers to read. These call sites should use the standard AndroidX facilities directly, with behavior unchanged for users.

In RoomFragment the room row gets its setting icon from ContextColorHelper.getDrawable(requireContext(), R.drawable.ic_room_setting). In initRecyclerView the empty-state layout is attached through BindingInflater.bind<LayoutEmptyMainBinding>(getRecyclerView3().emptyView), and then the hello text and the add button are wired on it. The names and call shapes suggest these helpers mirror ContextCompat.getDrawable and DataBindingUtil.bind, but I still need to confirm that in their bodies before I treat the swap as behavior-neutral. If they match, going straight to AndroidX removes a layer that adds nothing.

I'm replacing each call one for one with the same arguments and generic type: ContextCompat.getDrawable for the icon and DataBindingUtil.bind<LayoutEmptyMainBinding> for the empty view. The imports change to match. I'm not moving the empty-view setup into layout inflation or converting the icon to a binding adapter. That would be a bigger refactor than the goal needs. The nullable handling stays as it is: the code already uses emptyBinding?. and settingIcon.set accepting a possibly null drawable, so a null return from either API is tolerated the same way.

The same swap has to happen everywhere else the wrappers are used: SceneFragment, TimerFragment, DeviceManageActivity's view holder inflation and menu title icon, and BaseBindingActivity's setContentView and its loading and badge drawables. Once no caller remains, the unnamed helpers can probably be deleted, after a project-wide search. A test should check that the room list's empty view still shows the hello text with the formatted user name and that room rows still get a non-null setting icon.